Click debouncing and view visibility helpers are scattered across several ViewUtils-style classes and differently named extensions. Call sites are inconsistent and hard to follow. Gateway list rows, and the other screens, should use one shared repeat-click guard so that behaviour matches everywhere.

In GatewayAdapter, the row click goes through ViewUtils.debounceClick(holder.binding.root) from the util package. It calls itemClick with data.copy(), so the receiver can edit its copy without touching the item that GatewayDiffCallback compares. Other places use a different helper for the same idea. ConfigGatewayActivity uses z3.ViewUtils.setOnClick, SmartDeviceAdapter uses ui.ViewUtils.setDebounceClick, and PrivacyActivity uses ext.onClick. That many entry points means debounce timing and semantics could drift apart.

I am standardising on the clickNoRepeat extension in ext and calling it directly on the view. In this file that means swapping the import and the one call. The copy() stays exactly as it is. I am not adding a new helper to ViewUtils, because the aim is to stop routing through these static utility classes. Other files get the same treatment, including visible()/gone() and intent.putExtras. Whether any ViewUtils variant can then be deleted still needs a check. A test should show that rapid repeated taps on a gateway row deliver one itemClick, and that the delivered device is a copy, not the adapter's instance.